Several vi behaviours don't reach the Eclipse editor yet. Undo and redo from the vi side do nothing, because the editor adapter only knows how to run a few actions: new line below, new line above and indent. There is no way to turn the line-number ruler on or off from a vi command. Visual mode also redraws the whole text presentation on every selection change, which is wasteful in large files. I want undo and redo to run the editor's own actions, line numbers to be toggleable, and visual selection updates to repaint only what changed.

EditorImplementation adapts an ITextEditor and its viewer to IEditor. Every call to setSelection goes through resetHighlighting(false). That calls _viewer.invalidateTextPresentation(), which drops every style range in the widget. It then repaints the stored search regions and draws the new visual selection on top. So each cursor step in visual mode rebuilds the presentation for the entire document, even when the old selection covered a few characters or nothing at all. callAction maps NEW_LINE_BELOW, NEW_LINE_ABOVE and INDENT_LINE to editor actions. OPEN_DECLARATION and anything else return false, so an undo or redo request from the vi layer is simply dropped.

For the selection, I'll remember the last visual region in a field, _lastVisualSelection. A new private step clears only that region. If the viewer implements ITextViewerExtension2, it uses the ranged invalidateTextPresentation(offset, length); otherwise it falls back to invalidating everything. The step returns true only when there was a non-null, non-zero-length selection to clear. setSelection repaints the search highlights only in that case, because the old selection could have covered them. After that it draws the new selection. A zero-length selection leaves nothing to clean up, so skipping the work is correct.

I could keep calling resetHighlighting and just make it cheaper, but it serves a different purpose: clearing or refreshing search highlights. Separating the two keeps the ordering explicit. First the old visual highlight goes, then the search highlights it hid are restored, then the new selection is drawn on top. I'm also making resetHighlighting skip its invalidation when no search regions are stored. Callers that relied on it to wipe a visual highlight when there are no search regions still need a look. I'll also cache the StyledText once in the constructor rather than fetching it from the viewer on every call.

For undo and redo, callAction gains "UNDO" and "REDO" branches that look up the editor actions under ActionFactory.UNDO.getId() and ActionFactory.REDO.getId(). Going through the editor's own actions keeps vi undo consistent with Ctrl+Z and the Edit menu. The layer activation code is gaining an undo manager extension, so the grouping of undo steps is probably handled there. OPEN_DECLARATION returns false explicitly, and unknown ids keep returning false. Line numbers get a method that writes the shared "lineNumberRuler" boolean into EditorsUI.getPreferenceStore(). That changes every text editor, not just this one, which matches how the ruler preference works in Eclipse.

The IEditor interface must declare the new line-number method. The vi command side has to send the UNDO and REDO ids and route the set-number option to it; I'll check those callers. I'm also replacing the SWT.COLOR_* lookups with the matching integer ids so SWT no longer needs importing, and the copy, quit and save methods only get reformatted.

Tests should pin down the following. callAction("UNDO") and callAction("REDO") run the corresponding editor action and return true. OPEN_DECLARATION and an unknown id return false. setSelection after a zero-length previous selection does not invalidate anything. After a non-empty previous selection, only that offset and length is invalidated when the extension exists, and the whole presentation otherwise. Search highlights survive a selection change. resetHighlighting(true) with stored regions removes them. The line-number call sets the preference to the value passed in.